The bank account list screen can't be opened from the app's "bank_account_list" deep link, and it doesn't work as a screen. Logged-in users who follow the link should land on the list of their bank accounts, with rupiah accounts in the cash section and a USD account in its own section. From that screen they should be able to set a bank as their mutual fund default and reach basic verification when needed. Users currently can't view or manage their payout banks this way.

The hand-written component implementation builds view models from a `creators` map. Each activity has its own `inject` override that runs `injectBaseActivity` and then sets `viewModelFactory`. `BankAccountListViewModel` has no entry in that map, and `BankAccountListActivity` has no `inject` method in `MyComponent`. So the activity can't get a factory, and it can't get its view model either. The view model's own comment says it only holds three use cases and runs none of them. The deep link route still goes through `DeepLinkIntents.screen` instead of starting the activity directly.

I'll add a creator that builds `BankAccountListViewModel` from its three use cases. `GetUserBankAccountUseCase` uses the wallet repository, `AddMutualFundBankAccountUseCase` uses the fund repository, and `GetUserKyc1And2UseCase` uses the onboarding repository. Each also takes the post-execution thread, the same way the neighbouring entries do. I'll also add an `inject(BankAccountListActivity)` override with the same two-line body the other activities use, and place it right after the USD confirmation one. I'll follow the existing inline `new ...` pattern rather than adding a separate provider, so the factory stays consistent with the rest of the map.

Outside this file, several things change with it. `MyComponent` needs the matching `inject` declaration. The view model gets methods that execute each use case with an observer that reports to the navigator. The sheet click listeners need to handle the default-bank confirm, the KYC route, and the currency sheet dismiss. I'll drop the old cases 4 and 5 that touched `DEFAULT_INDEX` in `BottomSheetDismissListener`. A test should open the screen through the deep link while logged in, with rupiah and USD accounts held by the backend. It should check that they land in the right sections, and restore the token and accounts afterwards.